Loading indicators in fragments can get stuck off for good. A single app-wide "loading" flag is shared by every fragment, and it is cleared only when the fragment that showed the popup explicitly hides it. If that fragment is destroyed, or its popup is dismissed some other way, no fragment can ever show a loading popup again. Loading should recover, and a destroyed fragment should not leave its popup up.

Right now `isLoading` is static, so it is shared across all CommonFragment instances. `showLoading` lazily builds this fragment's `loadingPopup` and shows it only if that popup isn't already showing and `isLoading` is false. The only place the flag resets is `hideLoading`, and only when this fragment's own popup is showing. So if the owning fragment goes away without calling `hideLoading`, or the popup is dismissed by the user or by the popup itself, the flag stays true and every later `showLoading` does nothing. The static flag has no idea which popup it is guarding, and that is the root cause.

I will keep the cross-fragment rule of one popup at a time, but remember which popup set the flag. I'll hold it through a static `WeakReference`, so the static field doesn't keep a dead fragment's view alive. Before `showLoading` trusts `isLoading`, it checks that popup: if the reference has been cleared or the popup reports it isn't showing, the flag is stale and I clear it. I'll also override `onDestroy` to call `hideLoading` before `super.onDestroy()`, so a destroyed fragment closes its own popup and clears the flag. `hideLoading` itself stays as it is. A test should check that after fragment A shows its popup and the popup is dismissed without `hideLoading`, fragment B's `showLoading` displays. It should also check that while A's popup is really showing, B's call still does nothing.